Log events built at the same moment on different threads can get corrupted or garbled "orig_timestamp" values, or throw while formatting. This happens because one date formatter is shared by every event without coordination. Timestamps should stay correct when log events are created concurrently from many threads.

In LogEventBuilder's init block, "orig_timestamp" is filled by calling timestampFormat.format(Date()) on a single SimpleDateFormat in the companion object. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats, so two threads building events at once can interleave. That can yield wrong or mixed-up strings or exceptions. The existing comment even says the instance is used without locking. The field is @JvmField and public, so other code may refer to it directly. That argues against swapping it for a ThreadLocal or a java.time formatter, because the field's type and identity would change under those callers.

The least disruptive fix is to wrap the format call in synchronized(timestampFormat). That keeps the field as it is and serializes only the short formatting step. I'll update the KDoc to describe the locking. Any other place that uses timestampFormat directly would also need the same lock, and that still needs checking. A useful test builds many events in parallel and checks that every "orig_timestamp" parses back in the expected pattern.